When the list of paged items passed into the feed composable changes, the filtered view keeps showing results from the old list. It only refreshes when the composable leaves the composition and comes back. Separately, the story image card's image gets its size from the modifier the caller passes in, so caller padding or offsets leak into it. The image should always simply fill its box.

Around the second derivedStateOf built from FilterLambda(pagedItems, 2), the remembered value is only computed when composer.rememberedValue() returns the empty sentinel. Once it exists, it survives every recomposition, even if pagedItems is a different instance. The derived state captures the old pagedItems in its lambda, so it keeps filtering stale data. I'll record composer.changed(pagedItems) before reading the slot and recompute when either that flag is set or the slot is empty. This matches how a keyed remember behaves. It is better than dropping the remember entirely, because the derived state would then be rebuilt on every recomposition. The earlier stateOf computed with index 1 is not remembered at all; I'll leave it alone, though it probably deserves a look too.

In the image card, showFilteredImage receives SizeModifiers.fillMaxSize(modifier). That chains whatever the caller supplied onto the image inside the box. I'll base it on ModifierCompanion.instance so the image just fills its box. The bit-shifted flags argument stays the same. I should still check that the outer container already applies the caller's modifier; otherwise it is lost.

A test should swap pagedItems and assert that the filtered output reflects the new list. It should also assert that a stable list does not rebuild the derived state.